The entity tests in the Rise of the Machines mod test class are hard to read and give poor failures. Several tests pack an entity, its coordinates, its owner and unrelated flags into one list and compare it with one equality check, so a failure prints two long lists and leaves you to spot the difference. The creative tab test compares whole title objects rather than the translation key. The tests should check one fact per assertion, check identity where identity is meant, and state an entity's expected position plainly. Test coverage must stay the same or grow.

Today the helper `single()` asserts that the level holds exactly one entity and returns a `List<Object>` of that entity and its x, y and z. Callers index into this list by position and then build a second list mixing the entity's fields, the coordinates and unrelated facts, such as `mob.m_5825_()` in the death test, for one `assertEquals`. When that fails, the message is two lists of up to five elements, and `get(0)` with casts hides what each slot means. The mob is created in a `@BeforeEach` method into a non-final field, and the tab test builds a `Component` just to compare it with `tab.title`.

The problem is that the helper returns data instead of checking it. Every caller wants the same thing: exactly one entity at a known spot. So I'll replace `single()` with `onlyEntityAt(x, y, z)`. It keeps the count check, compares the three coordinates as a list in one place, and returns the entity so the caller can cast it and check what is specific to that test. With `double` parameters, callers can pass `1, 2, 3` or `2, 64, -4`, and these widen to doubles. The list compare against `m_20185_()`, `m_20186_()` and `m_20189_()` still matches boxed Doubles exactly. I could keep returning the list and just split the assertions in each test, but then every test repeats the coordinate unpacking, which is the part worth sharing.

Each test then gets one assertion per fact. In the fire test, the fire's owner is checked with `assertSame` against the mob, since identity is what matters, and the downward velocity gets its own `assertTrue` instead of being compared to `true` in a list. The fire test used to check only the fire's y against `mob.m_20188_()`. Calling `onlyEntityAt(0, mob.m_20188_(), 0)` also pins x and z to the mob's position of 0, which is a slightly stronger check. I need that to hold, and it should, since the mob sits at (0, 10, 0). In the death test, the dropped item is checked with `assertSame` against `Items.f_42416_`, and `m_5825_()` gets its own `assertTrue`. The RGD test keeps its floored block position of (2, 64, -4) from a spawn at (2.5, 64, -3.5), and compares the falling block's state directly.

The `@BeforeEach` can become a final field initializer. JUnit's default lifecycle makes a new instance per test, so each test still gets a fresh mob. `level` is declared above `mob`, so it is set before `m_20615_(level)` runs. The static `@BeforeAll` loading should run before any instance exists, so `RiseOfTheMachinesModEntities.UDUDUDUDUD` is populated when the initializer reads it. I'll confirm that by running the suite, because a null supplier here would break every test at construction.

For the tab, comparing `tab.title.key()` with the plain key string avoids depending on how `Component` implements equality. The `Component` import then goes unused and can be dropped. I still need to confirm that the title type in the test setup exposes `key()` as I expect.

The tests themselves are what get pinned down here. Each assertion should fail on its own with a clear message. The one-entity count check must stay ahead of the position check, so an empty or crowded level fails on the count rather than on an index error. The client-level RGD check and the second-shot count of two stay as they are. Nearby comment cleanups elsewhere don't change behaviour.